The retry action for the bitcoin block list should resolve its factory, action and error types from the bitcoin blocks package alongside BlockDataSource. It should re-run the source's pending work, so that tapping retry after a failed block load actually resubscribes instead of silently doing nothing.

TxDisposableAction reads the current BlockDataSource from the factory's sourceLiveData. It returns early when no source has been posted, then takes the source's retryAction and returns again if that is null. Only after both checks does it go on to resubscribe. The imports of BlockDataSourceFactory, EmptyAction and ErrorConsumer still point at the old app.explorer.mobile.ui.block.detail.blocks package. BlockDataSource and ErrorLoggingFunction already come from app.bitcoin.blocks, so the file mixes two homes for one feature. The field read on the source is named retryAction, but the pending work on BlockDataSource is probably held in a field called disposable now.

I'll point the three imports at app.bitcoin.blocks and read it.disposable into the local retryAction. I'll leave both null guards alone, so "no source yet" and "nothing to retry" still return Unit.INSTANCE without subscribing. The other block view-model files are also switching to shared packages, and any leftover references to the old package or field need a look. A test should post a source whose disposable is set and check that invoking the action resubscribes. It should also cover a null source and a null disposable, and check that neither one subscribes.